When a search load-more request returns a body that is not valid JSON, the app crashes. The error handler in the search results' load-more callback is supposed to log the failure and step the page counter back by one, so the next pull retries the same page. Malformed responses should be handled like the other failure cases: the footer stops, the list stays as it is, the page rolls back, and the app keeps running. The same fix applies to the matching refresh and load-more callbacks for the movie list and search.

Today, `MovieSearchLoadMoreCallback.onSuccess` finishes the load-more footer first. It then clears the fragment's `morelistmap` batch and parses the response into a `HashMap<String, Object>` through `GsonProvider.getGson()`. It re-serializes the "list" entry and parses it again into an `ArrayList<HashMap<String, Object>>`, appends that batch to the main list, and calls `notifyItemRangeInserted` starting at the old size. The catch clause names `BadJsonException` and `NullPointerException`. On either one it prints the trace and calls `setPage` with the page minus 1.

The problem is `BadJsonException`. Gson's `fromJson` reports malformed input as `JsonSyntaxException`, and nothing in this block probably ever throws `BadJsonException`. So a bad payload skips the catch entirely, and it never rolls back the page. The null cases are already covered. A missing "list" key produces a null batch, and a missing adapter fails in `Objects.requireNonNull`, and both raise `NullPointerException`. The fix is to catch `JsonSyntaxException` together with `NullPointerException` and drop the unused `parsing` import. I am keeping the multi-catch narrow rather than catching `Exception` or `RuntimeException`. A broader catch would also hide real bugs, such as a bad cast or an index error in the adapter notify. `JsonIOException` stays uncaught. That seems fine for an in-memory string, but it is worth keeping in mind.

While I am in this method, I also want to remove the `movieBinding` and `context` locals. They only alias the `binding` and `fragment` fields and add noise. The `(HashMap<String, Object>)` and raw `(ArrayList)` casts can go too, because `fromJson` with a `Type` returns an inferred generic and the casts only produce unchecked warnings. None of this changes behavior. The footer is still finished before parsing, so it never stays stuck on a failure.

The three sibling callbacks share the same dead catch and the same aliases, so they need the same edit. Those are the movie-list load-more, the movie-list refresh and the search refresh. The movie-list load-more callback rolls back by 30 instead of 1, and that difference stays as it is. In the search refresh callback, the click-listener class name also needs to match whatever the listener class is actually called now. I still need to check that nothing else in the project imports `parsing.BadJsonException` before deciding whether it can be deleted.

A test should feed a non-JSON string to the search load-more callback. It should check that nothing escapes, that the footer is finished, that the main list is unchanged, and that the page drops by exactly one. A second case should send a valid object that has no "list" key and expect the same rollback. A happy-path case should start with an existing list, append a batch, and check that the inserted range begins at the old size and spans the batch size. An empty response string probably parses to null in Gson, which then hits `NullPointerException`, so it is worth covering that too.